Other code needs to reach two things in the pack opener screen. The free special pack ad reward has to cross-fade the closed pack's cover. The daily pack objectives have to count the players the last opened pack gave. Today both are private to the fragment, so neither caller can get to them.

The fragment keeps packCover as a private lazy ImageView looked up from rootView. It keeps the last pack's result in a private var opened, a List of Player that starts out empty. That hides them from the ad reward code and the objective code, which are being reworked to call into fragments by the names those screens use. I'd rather not make the fields public or turn opened into a public var. Outside code should only read these, and the fragment should stay the only writer of opened. So I'm adding read-only getters: coverView returns packCover, and openedPlayers returns opened. Both carry short doc comments that name their consumers.

There are edge cases. coverView goes through rootView!!, so calling it before onCreateView will throw, which is the same as any other view in this class. openedPlayers returns an empty list until a pack is opened. It also returns the live list reference, so callers see whatever was assigned last. A test should check that openedPlayers equals the players of the last opened pack and is empty before any open. The AdRewardHandler and objective callers still need a check that they use these names.